The obstacle-avoidance behaviour in BHPrimitiveAvoidObstacles ranks moves the wrong way round. Free cells near the agent make moves toward them more expensive, so the agent is pushed toward blocked space. Moves toward free space should cost less, and staying put should stay neutral.

Right now, for each free cell, the loop over NACTIONS adds the dot product of the cell's offset (incx, incy) with each action's direction to cost[i]. If lower cost wins, which is probably how the costs are read, then a direction pointing at a lot of free space piles up cost and loses. Obstacle directions, which get no such contribution, end up looking cheaper. The sign is backwards.

The smallest fix is to subtract the dot product. The same magnitude, taken off, makes moves toward free cells cheaper. Action 0 has a zero offset, so it still gets nothing and stays at 0. The comment's example needs the same update: a free cell at (+2,-1) now takes 2 off east, 1 off north and 3 off northeast. Other code may depend on this sign, such as code that normalises or combines these costs with other primitives, and that still needs a look. A test should place a single free cell next to the agent and check that the action toward it gets the lowest cost while action 0 stays at zero.